The chat list's discover-card click handler is still written against opaque short names: k4.Function1, X3.Unit, O0.UiCoroutineTask, k0.x_2, and a bare n() call. That makes the code hard to read and hard to compile against the real AndroidX and Kotlin APIs. The handler should use the standard Fragment, Function1 and Unit types and keep its current behaviour.

Right now the default branch of ChatListSelectFunction casts the argument to DiscoverCard and null-checks it. It treats host as a k0.x_2, calls fragment.n(), and passes the result through androidx.lifecycle.N_2.c into w4.v_2.m to launch a UiCoroutineTask(card, fragment, null, 9). The sibling fragments are moving from k0.x_2 to androidx.fragment.app.Fragment, with C/H/v/w/y becoming onResume/onViewCreated/onCreate/onCreateView/onDestroyView. In ProfileFragment, n() calls passed to N_2.c become getViewLifecycleOwner(), so n() probably means the view lifecycle owner. This file has to follow, or host's type and the n() call stop matching. I'll retype the local as Fragment and call getViewLifecycleOwner(). I'll switch the imports to kotlin.jvm.functions.Function1, kotlin.Unit and common.UiCoroutineTask.

I'm deliberately leaving w4.v_2.m, N_2.c and l4.Intrinsics alone. Renaming them is a separate step, and mixing it in would widen the risk. The host field's declaration elsewhere in this class has to become Fragment too, and I still need to check that. UiCoroutineTask's constructor needs to accept a Fragment. One edge case: getViewLifecycleOwner() throws when no view exists, so the click must still only fire while the list view is alive. A test should pin down that clicking a discover card launches the task on the view lifecycle scope.